The UserExtra protobuf message only carries `field` and `value`. The server-side schema now also has a `title` string as tag 3. Today that tag is never read into a usable property. The client drops it into unknown fields, so screens that show extra user info cannot display a heading for each entry. The message class needs to expose `title` the same way it exposes the other two strings. That covers construction, the builder, equality, hashing, toString, and wire encoding and decoding. A message without a title should still round-trip cleanly, with the title defaulting to empty.

UserExtra is a Wire-generated AndroidMessage with two proto3-style string fields, `field` (tag 1) and `value` (tag 2). Both use the OMIT_IDENTITY label. The constructors reject null for each. The Builder initialises both to empty strings. The adapter skips either field when it equals "" and writes it otherwise. Decode dispatches on tags 1 and 2, and any other tag goes to `reader.readUnknownField`. So a tag-3 string from the server survives only as opaque unknown bytes, and no caller can read it.

The fix is to add `title` as a third field that mirrors `value` exactly. I want the same `@WireField` annotation with tag 3, the STRING adapter and OMIT_IDENTITY. I also want the same null check in the constructor and the same "" default in the Builder. Keeping it symmetric with the existing fields means the adapter's identity-omission logic stays correct. It also means decoding an old payload that has no tag 3 yields `title == ""`, which passes the null check. I could leave the field in unknown fields and parse it out ad hoc in the UI layer, but that would put wire details in the wrong place and would not fit how every other field here is modelled.

Touching the public constructors is unavoidable. Both the two-argument and three-argument (with `ByteString unknownFields`) constructors gain a `title` parameter, and the short one delegates to the long one as before. Any code that builds UserExtra directly with `new UserExtra(field, value)` or `new UserExtra(field, value, unknownFields)` will stop compiling. Those call sites probably need to move to the Builder or pass `""`, and I still need to search the project for them. The `newBuilder()` copy, `build()`, `equals`, `hashCode` and `toString` all need the new field threaded through. If I miss any of them, two messages that differ only in title would compare equal, or a copy through the builder would silently drop the title.

For the adapter, `encodedSize` and `encode` must use the same condition, `!Objects.equals(value.title, "")`. If they disagree, the size no longer matches the bytes written. Decode adds a `case 3` that feeds `builder.title`. A peer that still sends tag 3 is now consumed as a field and no longer lands in unknown fields, so there is no double-counting on re-encode.

There are some edge cases. An explicit null passed to the builder's `title(...)` setter will make `build()` throw `IllegalArgumentException("title == null")`, the same as `field` and `value` do today, so that behaviour stays consistent. `toString` appends `title=` whenever title is non-null, and that holds for every constructed instance, so the empty title still appears. That also matches the existing fields.

A test should round-trip a message with all three fields set and assert that `title` comes back and `unknownFields()` is empty. It should decode bytes containing only tags 1 and 2 and expect `title` to be "". It should check that an empty title adds nothing to `encodedSize` or the output bytes. It should check that `equals` and `hashCode` distinguish instances that differ only in title. It should also check that `newBuilder().build()` preserves the title.